On the earthquake detail screen, a push notification that arrives while the app is in the foreground does not show a dialog. It should pop up on that screen only while the screen is visible, so foreground pushes are not silently missed there.

The fragment already defines a `pushReceiver`, a BroadcastReceiver whose handling ends just above `getPageName()`, but nothing in this class registers it. The foreground push path, which is probably a local broadcast with the action "pushNotification_dialog" sent from MyFirebaseMessagingService, therefore never reaches this screen. I'll register the receiver through LocalBroadcastManager with an IntentFilter for that action in `onResume` and unregister it in `onPause`. Tying it to resume and pause, not to create and destroy, means only the page actually on screen shows the dialog, and a fragment that is in the back stack or behind another activity stays quiet.

Register and unregister come in matched pairs, so unregistering in `onPause` won't hit a receiver that was never registered. I still need to confirm that `activity` is non-null in both callbacks and that the action string matches what the service sends. A test should send the broadcast while the fragment is resumed and expect a dialog. It should also send it after `onPause` and expect nothing.